On the order statistics list, a failed load-more (a server error message or a network error) still moves the page counter forward, so the next scroll skips a page of orders. Also, on pull-to-refresh the list keeps showing stale rows while the reload runs. A failed page should be retried on the next load-more, and refresh should clear the visible list right away.

Today the presenter handles a load-more by incrementing mCurrentPage before the request and never undoing it. When the response comes back with a non-success status, the code only calls showMessage with the server message. When the request fails outright, no onError override exists in this subscriber, so the counter simply stays advanced. The next load-more asks for the page after the one that failed, and those orders never appear. I roll mCurrentPage back by one in both the error-status branch and a new onError override. In onError I first call super.onError so the existing error handling still runs. The rollback applies only when pullToRefresh is false, because a refresh sets the page to 1 and there is nothing to undo.

Separately, refresh clears mDataList but does not tell the adapter, so the old rows stay on screen until the response arrives. Calling mAdapter.notifyDataSetChanged right after the clear fixes that.

Tests should check two things. First, a failed load-more followed by a successful one requests the same page number again. Second, a failed refresh leaves mCurrentPage at 1.